The scroll listener that shows or hides the floating editor toolbar (editor_control1) keeps its state in a boolean named `isFlag`. That name says nothing about what the flag means. It makes the show/hide logic hard to follow, and it can be read backwards. The flag should get a name that states its meaning, with no change in behaviour.

Right now the anonymous ScrollViewListener starts with `isFlag = true`. On a scroll, while the flag is true, it measures `editor_control.getTop()` into `position` if that is still 0. Once `y` passes it, the listener shows `editor_control1`, copies the bold and underline checkbox states, and sets the flag false. While the flag is false, a scroll back to `y <= position` hides the floating copy with INVISIBLE and sets the flag true again. So true means "the floating toolbar is hidden". I'm renaming the field to `floatingHidden`, which says exactly that, rather than flipping its polarity to something like `floatingShown`. Flipping would mean inverting every condition, which risks a logic slip in a change meant to be behaviour-neutral.

Every read and write of the flag inside the listener has to change together. The same listener pattern lives in CreatePublicActivityUI and EditJournalUI, so I'm renaming there too, including comments that mention `isFlag`, to keep the three screens consistent. Nothing changes at runtime. A check would only confirm that the toolbar still appears past the inline toolbar's top and hides at or above it, with the checkbox states still copied.